The hotel search details screen, with its left list of keyword groups and right list of entries, uses private helper methods with opaque names like N1, Q1, O1, P1, M1 and T1. Nobody can tell from a call site what these do: set up a list, load data, or record history. That makes the click handling and the retry path hard to follow and risky to change. The helpers should be renamed so each name says what it does. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Today the activity wires its two RecyclerViews in N1 and Q1, which are called from the view setup right after the views are found. N1 gives mListLeft a LinearLayoutManager and a HotelSearchDetails1Adapter over leftItems. Q1 does the same for mListRight with HotelSearchDetails1_2Adapter over rightItems and hooks onRightItemClick. P1 shows the loading state and asks mHotelSearchDetailsModel.requestMoreKeywords(mKeyWord). It runs from initData and again from the click handler when the no-network retry path falls through. O1 runs when a right item is picked. It reads the history group via HotelKeywordHistory.read and, if that group is not null, calls M1 to add the entry stamped with hotelDataManager.getSearchCity(), then T1 to persist it through HotelKeywordHistory.save.

The problem is only naming. The Javadoc on O1 and P1 already explains their intent, which is a hint that the names themselves carry nothing. A reader of onRightItemClick sees O1(position) next to saveSearchResult and ActivityStack handling and has to jump away to learn it writes history.

I'll rename each helper after what it does. N1 becomes initLeftList and Q1 becomes initRightList. P1 becomes loadGroups, which matches its comment about asking for groups and entries. O1 becomes recordHistory, M1 becomes addToHistory, and T1 becomes saveHistory. I considered folding the tiny helpers into their callers, for instance inlining T1's single HotelKeywordHistory.save call or merging M1 into O1. That would change structure and scatter the doc comments, though, so pure renames keep the change easy to review. I'm keeping the existing comments, because they now read as confirmation of the names.

Edge cases are about not altering behaviour. The null check on the group in recordHistory stays, so nothing is added or saved when read returns null. The order of add then save stays. The retry branch in onClick still ends in SensorsDataAutoTrackHelper.trackViewOnClick after calling loadGroups. The early-return branch above it is not touched. All the helpers are private, so only call sites inside this class need updating: the two init calls, initData, the onClick retry, the onRightItemClick call, and the M1 and T1 calls inside O1. I still want a quick search to make sure nothing reaches them by name, for example through reflection or a ProGuard keep rule.

A test should pin down that picking a right item still saves the search result and writes history with the current search city. It should also check that initData and the network retry both show loading and request keywords for mKeyWord. An existing UI or unit test, if any, should pass unchanged.